When a reader reaches the end of an EPUB, the end-of-book dialog opens, but its book rows are blank. A book that belongs to a series does not show its next issue, and tapping the row does nothing.

The dialog should work as follows. For a book in a series, it names the next issue. That row has a button labelled to read the issue (if it is already on the shelf), with its price, or to buy it. Tapping the row opens the issue's store detail page. Tapping the button starts the store's buy flow over the reader. For a book with no next issue, the dialog says so.

The row that should show the next issue is ReaderEndOfBookGoToBookItemLayoutBinding. Right now it is an empty ViewDataBinding over a bare FrameLayout. It maps one view and clears the root's tag. Its setVariable accepts anything and stores nothing, and its executeBindings only resets the dirty flags. Whatever the presenter puts into the row is never drawn and no tap is wired, so the end of a series book looks like a dead end.

I want the row to be a real row of the dialog. I'll make it extend the shared EndOfBookRowBinding and hold a bookName TextView and a bookActionButton. A tap on the root goes to the presenter's onClickBookItem, which opens the detail page. A tap on the button goes to onClickBookAction, which buys the book or reads it from the shelf. Both calls happen only when the row has a presenter and a view model. The button's label comes from the item. If the BookAction is BOOK_IN_SHELF, it says "read now". Otherwise it shows the price when one is set, and falls back to the buy text when the price is empty.

The rows need a common contract. I'll describe them through an EndOfBookNavigationPresenter interface and an EndOfBookRow base class, with BookCoverItemViewModel carrying the name, book id, action, price and the book that the button buys. This is better than giving each binding its own ad-hoc callback.

EndOfBookDialogController also has to change. It hand-forwards every IBuyBookView method to a BuyBookView(false, true). I'll make the BuyBookView a private constructor parameter and delegate the interface to it with `by`, keeping a no-argument constructor so callers stay unchanged. The explicit overrides that remain need their parameter types brought in line with the interface: SubscriptionBookItem, TheOneState.Action.RequestVerify and List<BundleItem>. The presenter will be built from AppContainer.getBookManager() and AppContainer.storeManager(), and the recycler model will be set as a property. I still need to check the presenter's side to confirm it builds the next-issue row from the store's series data and the "no next issue" row otherwise.

There are two edge cases. One is a book the store has no detail for: it has no series, so the dialog must show the no-next-issue text and nothing else claiming to be a next issue. The other is a next issue that is in the store only and not on the shelf. Its button must read as a buy, not "read now", and pressing it must go through the normal cart and buy dialog.

For tests, I'll first refactor EpubReaderTest so that downloading and building the reader intent each accept a book id, and launching the reader accepts an intent. The existing end-of-book test will additionally assert that its rows show the no-next-issue text. A new test will:
- sign out Alice and sign in dan on a buy page;
- set dan's display name, since the reader marks its pages with it;
- download book 501 and turn through its three chapters.

It then checks these things:
- the dialog lists "Sea Cats 2" and does not show the no-next-issue text;
- the row's button reads the buy text;
- tapping the row starts MainActivity with activity_navigation_uri set to meb://store/book_detail/503;
- pressing the button adds a TitleDialogFragment tagged with an empty string on the reader, and its title is the fixed text the test expects.